The defect-on-work screens identify which photo slot (before, after or fixed) they are dealing with by bare numbers: 1, 2 and 3. Those same numbers are spread across the defect adding fragment, the defect detail activity and the photo delete confirmation, and each place has to agree with the others for a captured or deleted photo to reach the right fields. A reader cannot tell what "1" or "2" means without tracing it. Please make these photo-type values named and shared so every screen refers to the same definition, with no change in behaviour.

In the defect adding fragment, the two methods that prepare a before or after photo set `photoType` to 1 when `isBeforePhoto` is true and to 2 otherwise, then pick the file name from `defectBeforePhotoFileName` or `defectAfterPhotoFileName`, falling back to the document-and-defect-based prefix. When the photo comes back, the handler logs "BEFORE" if `photoType == 1` and "AFTER" for anything else, and inside the Realm transaction a `when` on `photoType` writes the new file name, blanks the URL and sets the dirty flag on the before fields for 1 and the after fields for 2.

The problem is not a wrong result but a hidden contract. The detail activity uses the same numbers, including 3 for the fixed photo, and the delete confirmation listener clears slots by the same 1, 2 and 3. Nothing ties these literals together, so renumbering one place or adding a new slot would silently send a photo to the wrong fields, or to none at all, since an unmatched value in these `when` blocks changes no photo field.

The shared library's `Config` already holds the related directory and file-name helpers, so I plan to use `Config.DEFECT_PHOTO_TYPE_AS_BEFORE_TAG`, `DEFECT_PHOTO_TYPE_AS_AFTER_TAG` and `DEFECT_PHOTO_TYPE_AS_FIXED_TAG` there rather than a local enum or a companion object in one class. An enum would be cleaner in isolation, but `photoType` is an Int that probably crosses screen boundaries and is compared in several files, so changing its type would ripple far beyond a naming cleanup. I still need to confirm that these constants hold exactly 1, 2 and 3, and that they are `const val`, so that anything that passes or persists the raw number keeps working.

I will deliberately leave some literals alone. In the detail activity, the view tags 1, 2 and 3 that map to a photo type are a different concept from the photo type itself; tags 2 and 3 both map to the after type and unknown tags map to 0. Only the right-hand side of that mapping becomes a named value. The 0 fallback also stays as it is, since it means "no slot" rather than a real photo type. The fragment only ever deals with before and after, so it needs no fixed-photo value.

Beyond the fragment, the same replacement applies to the delete confirmation listener, which needs an import of `Config`, and to the result handler and photo-opening code in the detail activity. The fragment already refers to `Config` for `FILE_DIRECTORY_DEFECT_ON_WORK` and the image prefixes, so it should need no new import. The comments in the activity that speak of "photoType 1, 2 and 3" remain accurate as long as the values are unchanged.

A test should pin down that a before photo result updates only the before file name, URL and dirty flag, and an after result only the after ones; that the delete confirmation clears the matching slot for each of the three types and still marks the defect for upload for any other value; and that tag 1 maps to the before type, tags 2 and 3 to the after type, and anything else to 0. Asserting the constant values themselves would catch an accidental renumbering.